The loop that applies the weekly roll-book attendance data to the local roll_book_user2 table stores the student id and attendance kind in variables with unclear names. They should say what they hold so the code is easier to read and maintain. Behaviour must not change.

The loop walks the "rollbookweek" JSON array. For each entry it reads sugang_student_id into macss and sugang_attend_kind into nosv. When the kind is "2" or "3", it runs an update on roll_book_user2. That update sets rstatus to the kind for the row whose rno equals srno[0] and whose rid is the student. It skips rows whose rstatus is already 2 or 3. The names macss and nosv give no hint of this, which makes the status logic hard to follow. I'll rename them stuid and attendkind so they match the JSON keys.

Both variables are declared inside the loop body, so the rename stays local and nothing else in the file needs touching. I'm deliberately keeping this a pure rename rather than reshaping how the update statement is built. That way the generated SQL stays character-for-character the same and the review stays trivial. A test should feed entries with kinds "1", "2" and "3" and check three things: only the 2 and 3 entries update their matching rid, rows already at 2 or 3 are left alone, and the statements are identical to the ones produced before the rename.